On the travel index screen, scrolling to the bottom of the recharge or ticket list can fire the "load next page" request several times before the first response arrives. The page counter jumps ahead, so pages get skipped or duplicated in the list. Reaching the bottom should request exactly one next page and wait for it before another can be requested.

The scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. When it does, it increments page and calls getHuihuaRechargePage or the ticket equivalent, depending on tab. Nothing stops this from happening again. Scroll callbacks can report that bottom position repeatedly while a request is still in flight, so page is advanced more than once and parallel requests go out for later page numbers. A guard on the trigger is the simplest fix. Debouncing by time would still misfire on slow networks. Comparing against the last requested page would need extra per-tab state, because page is shared across tabs alongside rechargeRequestPage and ticketRequestPage.

I'll add an in-flight boolean. The bottom condition checks it, and the flag is set just before the request. I'll clear it at the very top of getHuihuaRechargePageBack and getHuihuaTicketPageBack, ahead of the isDestroyed early return, so that return never leaves the flag stuck. One edge case still needs a look: if the presenter fails without calling these callbacks, the flag stays set and paging stops. I should check the error paths. A test should scroll to the bottom several times before a response arrives and assert that only one request is made and page advances by one.